The filter card checks in InstalledCardSlot cast the registered item to Item before comparing stacks. The cast is redundant noise and forces an extra import. Clean it up so the card checks read directly, with accepted and rejected stacks unchanged.

Today both `set` and `mayPlace` call `itemStack.is((Item) MultiFilterMod.FILTER_CARD.get())`. The explicit `Item` cast is there only so that `is` resolves to the overload taking an item. Probably the registry holder for `FILTER_CARD` now yields a type that already resolves to that overload without help, or it always did. That needs a quick look at how `FILTER_CARD` is declared elsewhere. If it does, the cast adds nothing, and the `net.minecraft.world.item.Item` import exists only to support it. I'll drop both casts and then the import, which becomes unused. I'm not adding a helper method for the shared check. The two call sites are short, and the point is just to remove clutter.

The behaviour has to stay exactly the same. `set` still silently ignores any non-empty stack that is not a single filter card. `mayPlace` still accepts only a filter card with count exactly 1. A test should place an empty stack, a single card, a stack of two cards and some other item. It should confirm that only the first two are stored and that `mayPlace` is true only for the single card.